The data-binding classes look up view IDs and the dataBinding tag key through R.ResourceIds. That does not match the project's generated R class, which exposes IDs as R.id. Every binding class should use the standard R.id references so that it compiles and resolves its views correctly.

Today ScrollInfoBinding fills its static viewIds SparseIntArray with R.ResourceIds.container, image_action_logo, title and subtitle, mapped to slots 1 through 4. In its constructor it tags the root view with R.ResourceIds.dataBinding. The resource class the project generates probably puts these IDs under the nested class id, so these references point at a class that does not exist. The same mistake runs through the sibling bindings: ImageAmountFeesBinding, CardTitleBinding, ContextItemBinding, BriviZoBinding, CashOutBinding, CelebrationBinding, RepaymentDateBinding and ActionBinding2.

The fix is to replace every R.ResourceIds reference with R.id. I change only the prefix, so the slot numbers and the order of the put calls stay the same. I do not add an alias or a shim, because that would keep the wrong name alive. ActionBinding2 also needs its import changed from ResourceIds to R, and it has an unused IncludedLayouts import to drop. Some other files probably need the same change. A test should check that each binding builds from an inflated layout and that the root's dataBinding tag returns that binding instance.